The aspect definition keeps two attributes under names that do not match what they hold. The advice annotation's "scope" value is stored as a "target name". Its "disable" value is stored as "traced", so a true value drops the advice. Anyone reading the code is misled. The names should match the annotation attributes and their meaning, with no change in behaviour.

Right now AspectDefinition keeps the annotation's "scope" in targetName. Its "disable" flag lives in traced, and isTraced() returning true makes AdviceClassVisitor drop the class without registration. That reads as the opposite of what happens, and the comment there has to explain that disable goes through setTraced. targetName also hides that AspectDefinitionRegistry keys claim slots by this value, so aspects with the same scope share one slot. I rename the field and its accessors to scope/getScope/setScope and disabled/isDisabled/setDisabled. The defaults stay null and false. Changing the meaning of the boolean is not an option, because the visitor's condition has to keep its effect.

Every caller has to move to the new names: AdviceAnnotationVisitor, where an empty scope is still skipped; AdviceClassVisitor's disable check and its comment; AspectLoader's local variable and doc; and the registry's claim registration and docs. Other callers still need a search. A test should pin that disable=true skips registration, and that a non-empty scope creates a claim slot while an empty one does not.